When the provenance reader saves the annotated execution model to a temporary ".execution" file for debugging, the output stream is never closed. Each run leaks a file handle, and the file may end up incomplete. The stream should always be closed, and any I/O failure should be logged and not allowed to escape.

In NlogProvenanceReader the debug dump builds an OWL_LITE_MEM OntModel, adds toStoreSt, and writes it as RDF/XML-ABBREV to a new FileOutputStream(annotatedExec). That stream is created inline and never referenced again, so nothing closes it. The descriptor stays open until finalization, and buffered output may never reach the file. I'll open the stream as a try-with-resources variable and pass it to tmpModel.write, so it closes on both the normal and the exceptional path. I prefer this over a finally block with a null check because it is shorter, and the other writers in the project are being changed the same way.

Since close() throws IOException, catching only FileNotFoundException no longer compiles, so the catch widens to IOException. That also covers close failures. The existing warning and stack trace stay as they are, although the "not found" wording is now slightly too narrow. The FileNotFoundException import goes and IOException comes in. A test should check that the file is fully written and readable right after the method returns.